The drawing-context type that every painter takes (pane painter, chart painter, drawing layer, sheet tab bar) is named O.L_2. The name says nothing about what the type is, so signatures like paint(O.L_2 dc, …) are hard to read and the type is hard to find. It should have a descriptive name that says it is the device/drawing context. Behaviour must not change.

In this class, both paint overloads, paintShape, paintSelection and paintTextbox take an O.L_2 and pass it on to shapes and to the pane painter. The type is the device context. Its methods, as used elsewhere, are setFont, fillRect and restoreClip, and it has a static getRotationValue. The opaque name is the only problem: nothing about how painting works is wrong. So the fix is a pure rename of the type to O.DeviceContext, applied across the whole project at once. I'm not adding an alias or a wrapper type, because keeping two names for one type would just spread the confusion. Parameter names like dc and gc stay as they are, since renaming them too would grow the change without making it any clearer.

The rename has to be applied consistently everywhere the type is named. That includes the G_2 interface's paintTextbox, every implementer of it (PanePainter, ChartPainter), NI's import, its fields and locals, the static call O.L_2.getRotationValue, the Javadoc that names the type, and the type's own declaration. Anything missed in code, though not in a comment, simply fails to compile, so the build is the main check. The existing painting tests should pass unchanged. If any test refers to the type by name, it probably needs the same rename.